If a reply to a forum post fails after the user has already closed the reply box, the app should keep running. Today the failure callback still tries to show a "reply failed" toast from a dialog that is no longer attached. The failure should be ignored quietly once the box is gone.

In PaiNewReplyView, the onError callback of the reply request calls toast(getString(R.string.pai_reply_failed)) unconditionally. The request is asynchronous, so the user can dismiss the DialogFragment before the server answers. By then the fragment is detached, and getString on a detached fragment most likely throws, which would crash the app. The smallest fix is to check isAdded() before building and showing the toast. If the box is gone, no one is looking at it, so dropping the message is acceptable. I am not cancelling the request on dismiss. Other callbacks in this class, such as the success path, may have the same exposure and still need a look.

The test in ReplyDialogTest needs to pin this exact order. It logs in, opens the replies, and opens the reply box. It types text, arms ForumServer.failNext("side/reply"), and clicks send. It then dismisses the box and runs executePendingTransactions so the fragment is really detached. After that it waits until the failure has been consumed and lets one more main-loop pass run so the callback fires. Finally it asserts that no reply box remains.